The customer-care summary in ConversationSupportElement reads the plain text and timestamp from a Pair through its old field names `a` and `b`. It needs to use the Pair's current accessors so the summary keeps building as a project-wide rename of the messaging API lands.

The stream turns each RichMediaCustomerCareEventChunk into a Pair of its plain text and timestamp. It then builds a summary string from that Pair. When the timestamp is zero or more, it appends " - " and the date formatted by dateTimeUtils.formatDateWithHour from the timestamp times 1000. A negative timestamp gives the text alone. Today the code reads `pair.a` and `pair.b`, but the Pair it uses now exposes `first` and `second`. So I only swap the field names and keep the casts, the `>= 0L` check and the `* 1000L` scaling as they are.

Renaming is safer here than reworking the raw-typed Pair and the casts. That would widen the change past this rename. A test should pin down four cases: a zero timestamp still gets a date, a negative one gets plain text only, a positive one is multiplied by 1000 before formatting, and the text comes first.